The save and load code for polygon points builds each coordinate key ("x1", "y1", and so on) with long, multi-line StringBuilder chains. This makes simple serialization code hard to read and review. It should read plainly, and the saved key names and the loading behaviour must not change.

In GPolygon's save method, each point in mPoints is written under the keys "x" and "y" followed by i + 1. Each key is built with a new StringBuilder that is appended to and then converted with toString. The load path builds the same keys the same way to look up nodes with getNode. If a node is missing, that coordinate stays at 0. The verbose construction hides how simple the key scheme is. Plain string concatenation, "x" + (i + 1), produces exactly the same strings. I keep the parentheses so the index is added before it is concatenated, not appended as "x" followed by i and then 1. GRect has the same pattern in its save and load methods, so I clean it up there too.

The save and load methods must keep producing and reading identical keys, and nothing else should change: the default of 0 for a missing coordinate, KPoint2d construction, and GRect's string-valued nodes. A round-trip test on a polygon with more than nine points should pin this down by checking keys like "x10" as well as the coordinate values.